Every widget field in the upgrade info panel is built through the fluent ActorFactory chain and then cast back to its own type: CCell, CLabel, MenuButton, CImage. The casts add noise to long declarations, and they turn a wrong field type into a runtime ClassCastException while the panel is being constructed instead of a compile error. The builder chain should now carry the concrete actor type, as sibling widgets are being updated to expect. This panel should declare its fields with no casts, and its layout and behaviour must stay exactly as they are.

Right now UpgradeInfoPanel fills its fields with chains such as ActorFactory.addActor(this, new CCell()).size(390, 317).tint(0x7F).touchable().INIT(), and puts an explicit cast to the field type in front of each one. The same holds for the title and description labels, the nitrous label, the four MenuButtons (enable, mod, disable, install), the locked label and the locked image. A cast there means the chain's result was typed too broadly to assign directly.

Sibling views are moving off these casts together: UpgradeSlot, ModifierLabel, PromoItem, BankGroup and BookmarkItem all assign the builder's result straight to CCell, CLabel, CImage, MenuButton or ModListGroup fields. That only compiles if the terminal calls hand back the actor's concrete type, so the builder's generic typing is probably being tightened in the same effort. I still need to confirm that it covers every terminal call this panel uses. Dropping the casts here keeps the panel consistent with those siblings. It also moves any mismatch between the created actor and the declared field type from a ClassCastException at panel construction to a compile error.

The fix I'm choosing is to delete the casts and change nothing else. I am not introducing local variables or splitting the chains, and I am not widening the field types to a common base. The panel calls type-specific methods on these fields, for example background.getWidth() in the lockedLabel chain. Keeping the declared types exactly as they are keeps every later use unchanged. Every argument stays the same: sizes, tints, alignments, the offsets of 10, 20, -20 and -8, the 0.7F scale, the hidden install button and locked label, and the translated string key 91. The layout will therefore be identical.

Some chains deserve a closer look. The MenuButton fields end with .link(MenuButtonType...) rather than INIT(), so link on the builder must also return MenuButton and not a builder or plain actor. The lockedImage chain goes through layout() before scale() and INIT(), and lockedLabel goes through resize(...) and visible(false). Every intermediate step there has to keep the generic parameter, or the final return type will collapse. addTextLabel and addImage with a Region also need the precise return type, not just addActor. UpgradeSlot keeps (Label) casts on countLabel and levelLabel. Those fields are declared as the plain Label, so leaving their casts alone is harmless and tells me nothing about this panel.

Field initialisation order does not change. The fields still run top to bottom, so alignTo and alignToOffset references, such as titleCell to background or disableButton to modButton, still point at fields that are already set. The resize argument background.getWidth() - 40.0F still reads the initialised background. Removing the casts has no effect on evaluation order.

For verification, the main check is that the project compiles with no casts on these fields. A cheap test would construct UpgradeInfoPanel and assert that each field is non-null and is the expected widget type. It should also check a few layout facts from the code: background is 390 by 317, lockedLabel is 40 narrower than the background, and installButton and lockedLabel start invisible. That would catch a builder step that loses the type or changes a value.